A multi-lamp street light whose lamps are only partly set misbehaves. Comparing two such lights, hashing them or asking for their switch state can crash when lamps or the mode are unset. The light array also never carries lamps 13 to 16 and can overflow for lights with fewer than twelve lamps. I want these cases to work and to be covered by tests.

In LcMutichLight the lamp states and the mode are Integer fields, but the code treats them as ints. equals checks light1 == -1, genSwitchState multiplies light1 * light2 and tests mode == 4, and both unbox a null and throw. genLightArray allocates lightCount slots but always writes the first twelve, so a smaller count overflows and lamps 13 to 16 are dropped. I am fixing the entity by comparing with Objects.equals, reading an unset lamp as 0 and returning 1 when there is no mode, and by filling all sixteen slots and then trimming the array to lightCount. Because -1 matches any state, equal objects can hold different lamp values. So the hash has to leave the lamp states out.

The tests should pin this down. The first builds two lights with lamps 3 to 16 unset, lamp 1 set to 1 on both, and lamp 2 set to 0 on one side and -1 on the other. They must be equal and hash alike. That light should report 1 with no mode and 0 under Consts.MULTI_MODE_4. A second test checks that the array length follows lightCount and that lamp 8 and lamp 16 land in the right slots. It relies on how a fresh object gets its lightCount, probably from the setters, and I still need to check that.